The OtherProfileFragment members injector gives its image-loader provider a misleading name. The field and the constructor and create parameters are called sessionProvider, yet the provider supplies an ImageLoaderImpl and fills the fragment's imageLoader field. Anyone reading or wiring the injector could take it for a session dependency and pass the wrong thing or misread the binding. The provider should be named for what it supplies. Nothing about what gets injected, in what order, or the null checks should change.

At present OtherProfileFragmentMembersInjector keeps a Provider<ImageLoaderImpl> under the name sessionProvider. It takes that provider next to presenterProvider in the constructor and in the static create factory. In injectFields it assigns sessionProvider.get() to instance.imageLoader, then presenterProvider.get() to instance.presenter. The type and the target field both say image loader. Only the name says session, which is probably a leftover from an older shape of this class. The same mismatch shows up in sibling injectors: MyProfileFragmentMembersInjector uses the same sessionProvider name, and CustomButtonCategoryInjector calls an image-loader provider categoryProvider and writes it into a field named config.

I'm renaming to imageLoaderProvider throughout rather than adding a comment or an alias. Some other providers in these injectors already follow the pattern of the field name plus Provider (presenterProvider, adapterProvider), so matching that convention is the least surprising fix. I keep the parameter positions and types as they are, so callers of create and of the constructor need no changes. Java callers pass arguments by position, not by name.

The behaviour stays identical. The asserts still run only when assertions are enabled. The null-instance check still throws the same NullPointerException message. The provider is still asked on each injectFields call. The sibling injectors get the same rename in the same pass so the naming stays consistent. A test only needs to pin down that injectMembers sets imageLoader from the first provider and presenter from the second.